In PreviewImage, the two produced bitmap states are named imageFlow and thumbFlow. They are not flows, and the names do not say which one holds the decoded still and which the video thumbnail. Rename them so the fallback logic reads clearly. Rendered output must stay exactly the same.

PreviewImage runs two produceState blocks, both keyed on entry.uri. The first decodes the still image on Dispatchers.IO with decodeSampled, capped near 2048px per side. It yields null for videos. The second loads the video thumbnail through loadVideoThumbnail and yields null for stills. The display value is the first one, or else the second, and the placeholder icon shows when both are null. The problem is only the naming: "Flow" suggests a Kotlin Flow, but these are State objects read through .value. The names also hide that each one is specific to one media type. I'll rename them stillImage and videoThumb, which match the comment that says only one producer yields a bitmap.

This is a pure rename. The keys, initial values, dispatchers and the elvis fallback order stay untouched, so I don't expect behaviour to change. Alongside it, GalleryLoadingItem drops the itemMap local and keys its LaunchedEffect directly on entries.value.size. That is the same key with one less misleading name. No new test is needed beyond the existing ones still passing. If a preview test exists, it should still show a still for images and a thumbnail for videos.